The inquiry list adapter's edit-mode field is misspelled as `currSata`, and the activity toggles it with bare 0 and 1 even though the adapter defines named default and edit state constants. The field should be spelled properly, and both classes should compare against the named states so the mode logic reads clearly and stays consistent.

Today `XunjiaListActivity`'s edit toggle checks `adapter.currSata` against literal 0 and 1. It flips the value, swaps `view_edit`'s background between `bg_delete` and `bg_edit`, then calls `notifyDataSetChanged`. The adapter already declares `currState_default = 0` and `currState_edit = 1` and uses them in `getView` to show either the reply or the delete control. So the behaviour is correct, but the activity duplicates those values as magic numbers, and the field name is a typo that hides its link to the constants.

I am renaming the field to `currState`, initialising it to `currState_default`, and switching the activity's comparisons and assignments to the adapter's constants. I am not adding an enum or a setter: that would be a wider change than a rename. Since the field is public, other code may still reference `currSata`, and I need to check for that. Behaviour should be unchanged. A test should confirm that tapping edit alternates the mode and the background, and that rows swap reply and delete visibility.